The merged flow-collector class SuspendBlock does not build against the libraries the project uses. Its supertype, its constructor parameters, its `invokeSuspend` signature and several calls refer to types and helpers that are not in kotlinx.coroutines, Compose or DataStore. Nothing can collect a flow with it, and the file holds back the rest of the module. I want SuspendBlock to be a real kotlinx `FlowCollector` that a `Flow` can collect into directly. Every branch should keep its present behaviour, including suspension and resumption, so the distinct-value, predicate, interaction, preference and offset steps work in a real coroutine.

Today SuspendBlock implements `Continuation2` and exposes `invokeSuspend(value, CoroutineFrame)`. It builds its marker from `SuspendMarker.COROUTINE_SUSPENDED` and its default return from `UnitValue.INSTANCE`, and it reports bad resumptions through `ErrorReporter.fail`. The branch bodies cast captured values to the types `Continuation2`, `SuspendPredicate`, `SuspendFunction2` and `StateHolder`. Drawing is invalidated through `DrawInvalidator`, and launching goes through `CoroutineLauncher.launch` with a mask of 3. None of these are the library types the captured values really are. The class therefore cannot be handed to `Flow.collect`, and the casts could not succeed at runtime.

I will make the class implement `FlowCollector<Any?>`. The body stays as a plain `invokeSuspend(value, Continuation<Any?>)` that returns either `Unit` or `COROUTINE_SUSPENDED`, because every branch is written around that frame protocol. It saves `owner` and `value` in the frame, sets `label` before the nested call, and checks the labels on resumption. Rewriting each branch as idiomatic suspend code would risk changing the label-1 and label-2 resume paths. The override of `emit` bridges the two with `suspendCoroutineUninterceptedOrReturn`, passing the caller's continuation straight into `invokeSuspend`. That is sound only if `invokeSuspend` returns either `Unit` or the marker and never resumes the continuation itself on the fast path. I need to keep that invariant in mind for every branch.

The constructor for branch 0 takes a `Flow<*>` and a downstream `FlowCollector<Any?>`, and the flow is still not stored. Collectors and predicates are cast to `FlowCollector<Any?>` and `Function2<Any?, Any?, Any?>`. A suspend lambda compiled with its continuation as the second argument is exactly that shape. The error paths call `Checks.illegalState` with the same message. I still need to check that `Checks` exists with that name and throws.

On the interaction branch, `HoverInteraction.Exit` exposes its matching enter as `enter`, not `start`. The ripple branch calls `callback.invalidateDraw()` on the node directly. In the offset branch the holder is an `Animatable<Offset, AnimationVector2D>`, so the current value comes from `holder.value` and the x components are compared through `Offset(packed).x`. I still need to confirm that `packedValue` is reachable from this file. The old launch call passed a default mask of 3, meaning default context and start, so `launch(block = LaunchBlock(...))` keeps that behaviour. The direct update becomes `snapTo(target)`, driven through `callSuspend` with the frame's continuation so its suspension marker still propagates into `base2`. `callSuspend` should live next to the frame helpers, probably in the support file that defines `CollectorFrame` and `ValueRef`. `SizeChecks.isSpecified` stays as it is and probably needs a look too.

Edge cases matter mostly around suspension. In the distinct step, `ref.value` is written before the downstream call, so a repeat arriving while that call is suspended is still dropped. `FlowSentinels.UNSET` must be the kotlinx `NULL` sentinel so the first value always passes. If the predicate step's predicate suspends, it must resume at label 1 with the Boolean, and a failed `Result` must rethrow through `throwOnFailure`. A resumption through `CollectorFrame` re-enters with a null value and the sign bit set on `label`.

Tests should pin down several things. A flow of 1, 1, 2, 2, 1 collected through branch 0 forwards 1, 2, 1. With the predicate x < 3 and inputs 1, 2, 5, the values 1 and 2 are forwarded and 5 throws, as the existing comment states. A downstream collector that suspends, for example with `yield` or a delay, must resume correctly without duplicating or losing values. For the offset step, a target whose x differs from the current one launches an animation and returns at once, while a target with the same x snaps. Enter then Exit, and Press then Release, must leave the interaction buffer empty.